Several Robolectric job tests that follow the app from one screen to another each keep their own copy of the same boilerplate. They take the last intent the app started, build that activity through Robolectric with setup, and let the looper settle. The copies differ only a little: some take the intent as a nullable parameter, some inline it, some wrap it in a private open() helper. That makes the tests noisy and easy to get out of step. The shared test helpers should offer one way to open the screen the app just started, and every such test should use it.

In this ideas test, a private open() pulls SignedInApp.nextStarted(), asserts it is non-null, and builds the activity named by the intent's component. It casts that class to FragmentActivity, calls setup().get(), and then idle(). The test calls open() twice: once after tapping writeIdeationBtn to reach the writer, and once after clicking the first listed idea to reach its comment thread. ChatMessageJobsTest, ChannelInfoLeaveTest, ChannelInfoPagesTest, ThreadJobTest and MemberProfileTest repeat the same few lines, some as a helper taking Intent? and some inline. The need is not a bug. The same logic lives in many places, and each copy drags in the Robolectric import, and most also the FragmentActivity import.

Since every copy already starts from SignedInApp.nextStarted(), the natural home is SignedInApp itself, as openStarted() returning the FragmentActivity. Putting it beside nextStarted() and idle() keeps the "app started something, now run it" step with the code that records started intents. An extension on the current activity is the alternative, but the started intent isn't tied to the caller activity, so that would be misleading. Behaviour should stay the same: a missing intent or component should still fail at once with an NPE, and the helper must still idle after setup so fragments are attached before the test calls fragments().

In this file I drop the private open() and its now-unused imports, FragmentActivity and Robolectric, and call SignedInApp.openStarted() at both sites. The other tests switch over the same way. ChatMessageJobsTest can also use a shared tapDialogText for its pin dialog, and texts() containment checks get simpler where they appear. No new test is needed. The existing assertions already cover the flow: the idea.create request with the rich "Paint walls" content, the posted comment, and the single WriteContentFragment and ContentFragment found on the opened screens.